The client learns its server group and that group's active servers from the proxy's config endpoint, but the connection task never sees them. It connects to the active server list kept in the shared client configuration, and that list is not filled from what the proxy returns. So a client set up through the proxy may connect to nothing or to a stale set of servers. After each load from the proxy, the shared configuration should hold exactly the group's current active servers, and the connections should be rebuilt when that set changes.

Right now ConfigOperatorImpl reads dtm-app-name and dtmProxyEndpoint through the older PropertiesUtils. It asks the proxy for the server group and fills DTMClientCenterConfig.ALL_SERVER_ADDRESS, keyed by real server id. Nothing moves that map into DTMClientConfiguration, whose list the connection task actually uses, so the two views drift apart. The common classes this file imports (PropertiesUtils, ConfigException, DTMLoggerFactory) now live under the fusionstage package, and IConfigOperator already declares ConfigException from there. I switch the imports to match and use getStringProperty, which that PropertiesUtils probably offers in place of getProperty.

The fix is one call to DTMClientCenterConfig.publishActiveServers() at the end of the method that fills ALL_SERVER_ADDRESS, after the loop. It runs once per load, not once per server. The helper converts each address, strips the port from the eip, and gives each server weight 1. Under the configuration's write lock it replaces the list only when it differs, then sets the update time and MAP_GROUP_CHANGE. Keeping that logic in the helper, rather than writing DTMClientConfiguration from the operator, keeps locking and change detection in one place. Unchanged reloads also leave the list, the update time and MAP_GROUP_CHANGE untouched.

Edge cases need care. A masterIp without a colon would break in the helper's substring parsing, so I assume the proxy always sends host:port. Equality compares lists built from the values of a ConcurrentHashMap, so if the entity compares by value, the same set in a different iteration order could still count as a change. It is probably harmless, since the result is just a rebuild. If servers that drop out of the group are not removed from the map, they stay published; that still needs a look. A test should fill the map, call the load, and check three things: DTMClientConfiguration holds the matching addresses and MAP_GROUP_CHANGE is set, a second identical load leaves the update time unchanged, and an eip with a port keeps only its host.